On the audiobook player page, the info-flow radio detail waits for its similar-book recommendations to finish loading, but nothing checks that this load actually ends once a similar book arrives. If the recommendations stay in a loading state, the detail under the player never settles. The page test should confirm that the recommendation list reaches its loaded state as soon as a similar book is delivered.

The existing test on the info-flow radio page builds the player fragment and finds the flow fragment. It then checks that the footer container exists, that the loading view is hidden and that the list container is visible. It stops at layout. The recommendation fragment that lives in R.id.list_container has a page state the parent detail depends on, and no test covers the step from waiting to loaded. I want the test to go one step further. It should take the InfoFlowRadioRecommendFragment out of the flow's child fragment manager, cast its view model to RadioRecommendViewModel, and push data through getViewData(). First it calls resetState(), then setDataList with one ContentBooleanModel that wraps a ContentSimpleInfo named "The Tin Compass".

Posting on the live data is probably asynchronous, so I idle the main looper before asserting. The test should pin down that recommend.getPageState() reads InformationFlowRadioFragment.STATE_LOADED, the same constant the parent detail compares against. I call resetState() first so the fresh load does not depend on whatever state layout setup left behind. A single-element list is enough, since the point is that any non-empty result ends the load. The test needs imports for ContentSimpleInfo and java.util.Collections. Whether the production code already makes this transition still needs a look. If it does not, this test will expose that.